The coroutine lambda bodies in this file still refer to Compose runtime types and snapshot internals through opaque short names: vw1, b51, ra, and gv1 with fields c, j and h. Readers cannot tell what the global-snapshot notification loop checks or which state objects the snapshotFlow and produceState bodies receive. The other classes in the package are moving to descriptive names. This file should do the same, so it reads as Compose code with no change in behavior.

The apply-notification loop clears GlobalSnapshotManager.sent on each channel element. It then takes a lock on gv1.c, reads gv1.j.h, and checks that it is non-null and that h() is true. If so, it calls gv1.c() after releasing the lock. I read this as the snapshot lock, the global snapshot's modified set with a not-empty test, and advanceGlobalSnapshot. The existing comments already describe the check-under-lock and call-outside-lock split. I'll rename everything in those terms (SnapshotKt.lock, SnapshotKt.globalSnapshot.modified, isNotEmpty, advanceGlobalSnapshot) and keep that split exactly as it is. Moving the call inside the synchronized block would change lock ordering, and this is meant only as a renaming.

In the snapshotFlow branch, the source cast becomes State<*> and the animatable cast becomes StateAnimatable. In the produceState branch, the state handed to ProduceStateScopeImpl becomes MutableState<*>. These names match what the neighbouring classes now use: OffsetFlingBehavior, ShareSubmitAction and ScrollFlingCoroutine's secondary constructor between them replace b51, vw1 and ra with MutableState, State and StateAnimatable. They should stay consistent so that values passed between these files still line up. The casts need to be kept, because the lambda's arguments are still typed Any.

The remaining calls, such as flow.c(collector, this), are out of scope here. I only need to add the State import, since MutableState and snapshotFlow are already imported. Behavior should not change. A test that writes to a state in the global snapshot should still advance the global snapshot once per signal. An empty modified set should not advance it. snapshotFlow should keep forwarding values to the animatable collector.